Tapping the app's notification should bring the user back to the running activity the way a launcher tap does. Today the intent built for the notification carries an action string as its category, so it is not a proper launcher-style intent. Resuming from the notification should behave like reopening the app.

In showNotification, MSubActivity builds an ACTION_MAIN intent aimed at the given component. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent for the notification. The trouble is the category. It passes Intent.ACTION_VIEW to addCategory, which puts the string "android.intent.action.VIEW" into the category set. That is an action name, not a category. The intent therefore looks nothing like what the launcher sends, and behaviour that depends on matching MAIN plus LAUNCHER probably won't kick in. The fix is to use Intent.CATEGORY_LAUNCHER, which pairs correctly with ACTION_MAIN.

I keep the component and flags as they are. The explicit component still decides the target. The same ACTION_VIEW-as-category mistake appears in RegisterActivity, SMSReceiver, VersionActivity and DisclaimerActivity, so I fix those in the same way. A test should check that the intent inside the notification has action MAIN, includes CATEGORY_LAUNCHER and not the VIEW string, and that tapping it brings the existing task forward.